The screen-filter overlay setup in Bw_PowerService carries leftover clutter. It fetches a second WindowManager and fills a DisplayMetrics object with the real display metrics, and nothing ever reads either result. It assigns the translucent pixel format twice. It also casts a findViewById result that needs no cast. This is part of a wider lint cleanup across the app. The overlay should behave exactly as it does now, with the dead work and redundant statements gone from createScreenFilter.

In createScreenFilter I obtain a WindowManager named wm from the application context, allocate a DisplayMetrics, and call wm.getDefaultDisplay().getRealMetrics(realMetrics). Nothing uses realMetrics afterwards. The overlay's layoutParams.width and height are both MATCH_PARENT, so the measured size never feeds into the window. The windowManager field, fetched through getApplication(), is the one that should actually attach the overlay. I believe that happens somewhere else in this class, but I should confirm it. So wm and realMetrics are pure dead work, and the DisplayMetrics import becomes unused once they go.

layoutParams.format = PixelFormat.TRANSLUCENT appears twice. One assignment sits right after the type branch and the other sits after width and height. Nothing in between changes format, so dropping the second copy leaves the value the same. The (RelativeLayout) cast on layoutTransparent.findViewById(R.id.layoutCharger) is redundant because findViewById is generic. The neighbouring lookups like imgClose and imgFilter already rely on that inference. I'll leave the flags, type selection and inflation untouched. I won't fold wm into windowManager either, since nothing needs a display reference at all.

There are no behavioural edge cases. getRealMetrics has no side effect that the overlay relies on. A test only needs to pin down that the overlay still inflates, finds layoutCharger, and is added with TRANSLUCENT format and MATCH_PARENT dimensions. Compilation plus a manual check of the charging overlay should be enough.